The user module's screens pull toast helpers from several different packages, each with its own method names. Examples are makeInfoToast and makeErrorToast, makePrompt and makeToast, and a plain show. These screens should all go through one shared toast helper so that messages look and behave the same everywhere and there is one API to maintain.

In this registration step activity, ToastUtils comes from com.shared.base.widget.toast. uploadAvatar calls makeInfoToast to prompt the user when photoFile is null. The upload failure callback calls makeErrorToast after dismissing the loading dialog. Other activities in the module import ToastUtils from com.quavarix.base.widget.toast or app.core.base.widget.toast, so the same idea is split across packages and naming schemes. I'm moving this file to app.core.base.ui.toast.ToastUtils. That helper exposes info and error with the same (context, message) shape and still returns something with show(). The swap is mechanical, and the early return when photoFile is null stays as it is.

I'm not keeping shims in the old packages, because that would leave two APIs alive. The sibling activities change the same way: SetPasswordActivity, LoginAccountActivity (to makeText), ReportActivity (showWarning, showSuccess, showError), and PayActivity (showToast). Once they are moved, any remaining imports of the old packages across the project still need a look. A quick check should confirm that the missing-photo prompt appears as an info toast and the upload failure as an error toast.